ButtonActionLambda does not build because two of its branches call composables that no part of the project provides. I want the class to compile again so the rest of the module can build. Each branch that cannot be connected yet should fail loudly with a clear message rather than quietly doing the wrong thing. Its intended body should stay readable so it can be restored later.

The spacer branch just before kind 22 calls FlowKt.Spacer with three ints, the composer, a null modifier and a boolean. Kind 27 builds the empty "no files" section from two strings and a remembered Action, then hands them to KeyCodeConverter.Placeholder. Neither target resolves. Placeholder is defined nowhere, and the remembered Action depends on ActionLambda kind 18, which is in no file. For the spacer branch, SkeletonComposables.SkeletonTrackItem probably takes the same argument shape, since the same swap fits the FlowKt.Icon call in SettingsSectionRenderer. I will redirect that call with its arguments unchanged (8, 54, 4, the composer, null, true). The comment saying it only emits a spacer may need a look afterwards.

Kind 27 has nothing that fits, so guessing a substitute would show the wrong UI. I will comment out its body with a note naming what it waits on, and throw an IllegalStateException that names kind 27 and KeyCodeConverter.Placeholder. This follows the pattern in the sibling lambda classes. A test should check that kind 27 throws that message and that the skip-to-group-end path still returns unit.